The free-app migration test stops once the data is on the server and the migrated flag is set. It never checks what the user sees next. After migrating, the user lands on the business info screen. That screen should show the moved business ("Rao Tiles"). The user then confirms a category, saves, and goes through date and currency settings. Finally home should show the migration success message. I want the test extended to cover that whole follow-on path. A migration that stores the data correctly but never surfaces it, or never tells the user it worked, would otherwise pass unnoticed.

Right now the test in AppFreeJobsTest drives the migration and then stops at storage checks. It reads the customer and product tables on Server.store() for the owner and asserts the "PREF_KEY_APP_MIGRATED" preference is true. It has already captured `next`, which is probably the intent the flow launches into BusinessInfoActivity, but nothing opens it. So the user-facing half of the migration goes untested: the prefilled business form, the hop to date settings, and the success alert on home.

I'll continue the same test rather than write a new one, because the state that matters (the migrated business and the flag) only exists at the end of this flow. First I open BusinessInfoActivity with `next` using the shared `open` helper. I wait on the main looper until inputCompanyName reads "Rao Tiles", since the form is probably filled asynchronously. To save, the category must be picked. I click inputBusinessCategory and find the recyclerview in the sheet via `sheetView`. I wait until its adapter has items, because the list may load late. Then I click the `container` of the first row through the `row` helper. Next come btnBusinessUpdateBankInfo, the DateAndCurrencySettings screen reached via `startedScreen`, and its btnSave. That should start HomeActivity, which I also open.

The final check is the dialog. I compare against the string resource migration_success_alert_message rather than hardcoding text. I look through ShadowDialog.getShownDialogs() for one that is showing and whose android.R.id.message text matches. I wait for it first, since home probably raises the alert after loading, then assert the same condition. The new helpers and ShadowDialog need imports, along with the binding classes ActivityBusinessInfoBinding and ActivityDateCurrencySettingsBinding, because `binding` has to be cast to reach the views. Whether `sheetView` is already defined in this test class still needs a look.